In the meeting-room order list reached from the park home screen, pulling to refresh leaves the old rows on screen until page 1 comes back. Worse, if the pull happens while an empty page after the last one is still loading, the list can stay hidden behind the "nothing available" view even after page 1 arrives with orders. A pull should empty the list at once, and any later data should always make the list visible again.

In MeetingRoomListActivity, both the refresh path and the other reload path reset loading_more_page to 1 and clear mCurentList. They never tell the adapter, so the ListView keeps its stale rows until the reply lands. The reply handler is the second problem. When mCurentList is empty it hides lv_order_list and shows not_available, and per its own comment nothing ever hides that empty view again. The race looks like this: a load-more for the empty page past the end is in flight, a pull clears the list, that empty page then arrives, finds the list empty and hides it. Page 1 then fills the adapter, but the view stays GONE. My fix is to push the cleared list with adapter.update right after each clear, and to have reShow switch lv_order_list back to VISIBLE and not_available to GONE whenever it finds the list hidden. I prefer that over ignoring stale replies, because it also covers any empty-then-filled order, and the empty-view logic can stay as it is.

RepairOrderListActivity has the same clear-without-update and the same missing un-hide in its reShow, so it gets the same treatment. The mail and meeting-order lists probably need checking for the same pattern. The park home test should open the meeting-room orders and wait for 10 rows. It then loads more to 11, and fires onLoadMore followed immediately by onRefresh. At that point it asserts the count is 0, then waits for 10 rows and checks the list is VISIBLE.